The rule for which minute adjustment applies to which prayer index is copied into several widgets, the home screen and the wall clock screen, and the copies already differ. Every screen should use one shared rule so that the times and countdowns they show always agree.

Here, adjustedPrayerTime parses the time at the given index and adds minutes from an inline when: Fajr for 0, Dhuhr for 2, Asr for 3, Maghrib for 5, Isha for 6, and 0 for anything else. The same table appears as prayerAdjustment, minuteAdjustment and a private adjustmentMinutes in other files. WallCloak has its own inline version, and its else branch returns ishaAdjustment, so any index outside 0, 2, 3 and 5 gets Isha's offset there. Its loop probably skips 1 and 4, but that still needs a look.

I'll put a single index-to-adjustment function on AppPrefProvider, since it already owns the five adjustment preferences. Promoting one widget file's private helper instead would make unrelated screens depend on widget code. Then every copy, including this one, calls the shared function. A test should check each index, with 1 and 4 returning 0, and check that adjustedPrayerTime adds exactly that many minutes.